The place-order screen casts the base activity to AppCompatActivity every time it opens the error email. The same pattern shows up in other fragments. The cast is redundant and clutters the code, and it ties the fragment to a concrete activity class. I'd like these redundant casts removed so the fragment reads cleanly and behaves exactly as before.

In PlaceOrderFragment, both onEmailLabelClicked and onEmailValueClicked call KeyboardUtils.sendErrorEmail with getBaseActivity() cast to AppCompatActivity. The only reason the androidx AppCompatActivity import exists is that cast. Sibling fragments have the same habit. ReportAbuseFragment casts getHostActivity() for hideKeyboard and casts the parcelable. DriverDetailsFragment casts the presenter and the host activity. That suggests the types these helpers return probably already satisfy the parameters, so the casts add nothing. I still need to check that getBaseActivity()'s declared return type is accepted by sendErrorEmail's parameter. Otherwise dropping the cast won't compile.

I'd rather pass getBaseActivity() directly than widen sendErrorEmail's signature or add an overload. Removing the cast is the smallest change and keeps the helper untouched. Once the cast is gone, the unused import goes too. Runtime behaviour shouldn't change. A manual check that tapping either email label or value still opens the email composer is enough.